The use case interfaces are named RemoteDataSource and LiveRemoteDataSource, but they describe use cases that answer a flow. Code that implements or depends on them, such as the delete-account view model, reads as if it talked to a data layer. The names should say what these contracts are.

DeleteAccountViewModel takes getDeleteAccountReasonsUseCase, typed as LiveRemoteDataSource, and deleteAccountUseCase, typed as RemoteDataSource. The parameter names already say "use case", yet the types say "data source". The interfaces' own doc comments call them use cases, one answering a cold flow and one read into screen state, so the names are the only thing out of line. I am renaming the interfaces to UseCase and StateUseCase and keeping their shape: the generic variance, execute returning a Flow, and the invoke operator stay as they are. A rename touches nothing at runtime.

Because the interfaces move to new names, every importer has to follow in the same change or it will not compile. That covers the delete-account and change-email use cases, their view models, and probably other files. I will grep for the old names. The DI bindings that construct these view models probably infer the types and may need no edits, but I still need to look. A test only needs to show the project compiles and the existing view model tests still pass.